The upload file-name generator relies on two helpers with unclear names, one for a device id and one for hashing. They make the code hard to read and probably no longer resolve in the build. Uploads need a unique, hashed file name from readable, standard APIs.

Right now `generateFileName` gets a device id from `h_2.b(context)`. It appends `System.nanoTime()` and a random number, then hashes the string with `com.blankj.utilcode.util.h_2.a`. I can't tell what either helper does from its name. The rest of the uploader is moving to readable types such as `RetrofitCacheHttp` and `ResultListener`, so this class should too. For the device id I'll read `Settings.Secure.ANDROID_ID` through the application context's content resolver. For the hash I'll call `EncryptUtils.encryptMD5ToString`, which comes from the same utilcode package the code already uses. That is probably what the unclear helper was, so the library needs no change. The `f.r.h.p.h_2` import goes away.

If `ANDROID_ID` comes back null, string concatenation turns it into "null". Uniqueness then rests on the timestamp and the random number, which the existing comment already counts on. A test should pin down three things. The result is a 32-character hex MD5 string. Two calls in a row give different names. It still works when the device id is null, as it may be under Robolectric.